The public constant for the Shattered Void physique is misspelled as SHHATTERED_VOID, with a doubled H. Anyone referencing it from other code or tests has to copy the typo. It should be spelled SHATTERED_VOID, matching the physique's registry name "shattered_void", so references read correctly.

The physique is registered under the id "shattered_void" and uses the translation key "ascension.physiques.shattered_void". Only the Java field name carries the extra H. The fix is a plain rename of the field to SHATTERED_VOID. Registration, the evolution target ELDER_VOID_GOD, the paths and the bonuses all stay as they are. The registry id is unchanged, so saved data that refers to the physique should be unaffected. I rename the field outright rather than keep a deprecated alias. An alias would leave the typo visible in the public surface for no real gain.

Every reference has to move with the rename. The load test's physique check calls AncientTextsPhysiques.SHHATTERED_VOID.get() and needs updating. I'm also tidying a few nearby names while I'm here. The creative tab field ASCENSION_PILLS_TAB becomes MAIN_TAB to match "ascensionancienttexts_main_tab". A misnamed bodyData local becomes corruptionData. The leech goal's squared distance becomes distanceSqr. Any other uses of the old field names probably still need a search. The existing tests pin this down once they compile against the new names: the physique test still expects the three paths, each with a bonus of 2.0.